The user info screen, where people edit their nickname and bind a phone or WeChat, still uses the old helper and wrapper names for view binding, toasts, view lookup, the base-activity hooks and the update-profile network call. The rest of the activities now use the standard RxJava, AutoDispose and AndroidX ViewBinding types and the project's current utility names, so this screen is out of step with the shared base classes and probably no longer compiles against them. Bring it in line while keeping its behaviour the same: the same checks, messages, request fields, threading and lifecycle-bound cleanup.

This activity builds its binding in `createViewBinding`, which returns a `LayoutBinding`. It inflates the layout and checks each required child through `ViewFinder.findById`, keeping `missingId` current so a missing view can be reported. `initData` sets the header with `setTitleAndRightText`. `bindListeners` hooks up the clickable text views, and the phone-binding branch of the click handler calls `launchActivity`. In `saveNickname`, an empty field or an unchanged name shows a toast through `ToastUtils.show`. Otherwise the code builds a map through an oddly named helper, `android.support.v4.media.b_2.v`, and adds the `pass`, `alipayid` and `parentid` keys. It then calls `updateUserInfo`, wraps the result in `MappedObservable` and `ScheduledObservable` with `IoScheduler` and `MainSchedulers`, and subscribes through `ObserverWrapper`, scoped by a `RequestContext` from `LifecycleScopes.from`.

The sibling activities have moved to different names. They now override `createBinding` returning AndroidX `ViewBinding`, use `ViewFinder.findChildViewById` from `app.view`, use `app.ui.ToastUtils`, and pair RxJava `Observable` with AutoDispose's `AutoDisposeConverter`. This screen still targets the old names, so it will probably stop compiling once the base class and utilities settle. The hook renames to `createBinding`, `initListeners`, `setTitleBar` and `openActivity` need to match whatever `BaseActivity` declares now, and I should confirm each of those there.

The custom wrappers only repeat what the libraries already do. I will type the response as `Observable<ResponseBody>` and call `response.map(mapper)`. I will put `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on it, then finish with `.as(LifecycleScopes.create(this))` before subscribing `UpdateUserInfoObserver`. This keeps the same pipeline order: map, then IO for subscription, then main thread for delivery, then lifecycle-scoped disposal. Keeping the odd wrappers behind new names would just carry a second abstraction forward for no gain. For the map, a small `MapUtils.mapOf` helper replaces the unclear `b_2.v` call, so the request still gets the `nickname` and `avatar` keys plus the three keys added afterwards.

One piece I am not changing is the mapper from `android.support.v4.media.a_2.j(22, response)`. I only give it the type `Function<ResponseBody, Object>`, so I need to check that the helper really returns something compatible with that. The observer also has to accept `Object`. I also need to check that `ApiService.updateUserInfo` now returns `Observable<ResponseBody>`, and that `LifecycleScopes.create` returns a converter usable with `as`. These are assumptions drawn from how the other screens use them, and each one needs a look.

The edge cases must keep their current behaviour. An empty nickname shows the same string resource and sends nothing. A nickname equal to the stored one shows its own message and also sends nothing. `showLoading` still runs before the request, and the field is updated before the call as it is now. The binding-creation chain keeps its nesting and `missingId` bookkeeping; only the lookup method name changes. A missing view should probably still end in the same failure path further down the method. Disposal on teardown now depends on AutoDispose's scope rather than `ObserverWrapper`, so the lifecycle event it ends on should match what the wrapper did before.

A test should pin down these points:
- An empty or unchanged nickname shows a toast and makes no API call.
- A changed nickname sends a map with exactly the five keys and empty strings for all but `nickname`.
- The result reaches `UpdateUserInfoObserver` on the main thread.
- The subscription is disposed when the activity's scope ends.
- Tapping phone binding while unbound opens `LoginActivity` with `isBind` true and `isSkip` false.